The parallax page transformer is meant to be generic: it takes any view ID. Its local variable is still called populationImage, which suggests it only works for one population image screen and misleads readers. The name should describe the general role the variable plays.

transformPage looks up the view with viewId on each page. If the view exists and the page is partly on screen (position strictly between -1 and 1), it shifts the view horizontally by minus its width times position times parallaxFactor. The logic is fine. The trouble is that the local variable is named populationImage, a leftover from one specific use. The class takes viewId as a parameter, so the view could be anything. I'll rename it to parallaxView, a name that fits every caller.

This is a pure rename inside one method, so behaviour must not change. The null check, the open bounds on position and the translation formula all stay the same, and I won't touch the comment with its worked example. A separate cleanup renames TAG2 to TAG in PlaceCursorDelegate. I should probably check that nothing still refers to TAG2. No new test is needed. Any existing test of the translation at, say, position 0.5 should still pass unchanged.